The country/state code in LoginActivity, EditProfileActivity and the Retrofit API interface is hard to read and misleading. The states endpoint method is misspelled "Counties". The callCountries field parameter is called "language" even though it holds a country. Parsed models are called "gson". Spinner lists of states are named as countries. LoginActivity also has stray semicolons, redundant non-null assertions and redundant casts on already-typed model fields. Clean this up so names match what they hold, with no change in behaviour. Tests calling the API method must keep working.

Today LoginActivity fills the state spinner in two places. One is setDataToView, which takes a SingleCountryStatesModel parameter named gson. The other walks a CountryList and matches the telephony country code. Both read the model's data with !! and cast each state element before taking name!!. The casts and assertions suggest the model fields were declared nullable or untyped at some point. EditProfileActivity already reads gson.data.states[i].name with no assertion or cast, which is probably fine because of how the model classes type these fields. Still, I should check the model declarations before I drop the assertions, since a nullable field would stop compiling. The two user fields also end in semicolons, which Kotlin doesn't need.

The fix is renaming and simplifying, not changing logic. I rename getAllCountiesState to getAllCountriesState on MyApi, and rename the callCountries form parameter to country. Only the Kotlin parameter name changes; the "country" field key stays the same. I could add a correctly spelled alias and deprecate the old name, but every caller is internal. So a direct rename with updates at each call site is simpler: LoginActivity, EditProfileActivity and the HostToolsTest calls. In EditProfileActivity, gson becomes model, and arrayListCountries/adapterCountries become arrayListStates/adapterStates, because they hold state names.

The existing null check in EditProfileActivity stays as it is. Spinner indexing stays untouched: the "Select State" placeholder still sits at position 0 in LoginActivity. HostToolsTest's apiClientFetchesStatesAndNeedsConnection keeps covering the renamed call. It asserts the first data entry's name is India, and that with no active network the call fails with an IOException cause. After the rename, that test should compile and pass unchanged apart from the method name.